The week and day pages can be tested with single events only. There is no test yet for dragging one occurrence of a repeating event to another slot. That drop should move just the occurrence that was dragged. The series itself should keep its original start, and the other occurrences should stay where they were. The test setup also builds its calendar row by hand, apart from the way the app makes its own calendars. It should be able to create repeating events, and its calendar should match one the app itself would create.

Right now `setUp` inserts the calendar itself. It fills a `ContentValues` with account name, type, display name, colour, owner access level and visibility. It then builds a sync-adapter `Uri` with `CALLER_IS_SYNCADAPTER` and parses the id from the returned path. `insertEvent` always writes `DTSTART` and `DTEND` and has no way to set an `RRULE`. So every event the tests create is a one-off, and I can't set up the case I want: a daily series where one instance gets dropped somewhere else.

For the calendar, I want the test to use the app's own path, `StartApp.addCalendar(resolver, "Home")`, which returns the new calendar id. The test then matches what users actually get, and the hand-built copy goes away. I still need to check that this helper creates a local, owner-access, visible calendar like the current block does, because the default-calendar preference and `Events.CALENDAR_ID` depend on that id. Once the block is gone, the `Uri` and `Calendars` imports aren't needed. I'll also move the support-library `Fragment` imports in with the other Android imports.

For repeating events I'll add an overload that takes an `rrule` and make the existing four-argument `insertEvent` pass `null`. Existing callers stay untouched, and the non-repeating branch still writes `DTEND` exactly as it does now. When an rrule is given, the row gets `RRULE` plus a `DURATION` instead of `DTEND`. A recurring event in the calendar provider is described by its duration, not by a fixed end time. I'll write the duration as `"P" + (end - start) / 1000 + "S"`. That keeps the caller's meaning of start and end, so a repeating event simply lasts end minus start. The division is integer division, so any part of a second is dropped. The tests use whole hours, so that doesn't matter here. All-day repeating rows keep the `UTC` timezone like the single ones. I should check that `CalendarProviderStub` expands instances from `RRULE` and `DURATION`. If it doesn't, the week page won't show the series at all.

The new test in the week/day view test inserts "Standup" at 10:00 today with `FREQ=DAILY;COUNT=2` and a one-hour length. It opens the week page, takes the first matching view and drags it in the same day column to a point a quarter of the way into the 14:00 hour.

The test should pin down three things. First, the master row's start, read with `row(id)[0]`, still equals the original start, so the series is not moved. Second, `EventDataBaseHelper.getAllEventsList` for today returns exactly one event, beginning four hours later, with a null rrule. That shows the dropped occurrence became a standalone exception rather than being shown twice. Third, tomorrow's occurrence still begins exactly one day after the original start.